The quick-cash list provider casts its item parameter to CashItemBean in both the bind and click paths. The parameter is already that type, so the casts do nothing and the compiler warns about them. Drop the redundant casts without changing behaviour.

In QuickCashProvider, convert receives item as a CashItemBean and immediately copies it into itemBean through a cast to CashItemBean. The click handler does the same with data before handing it to viewModel?.onCashPay. Both parameters are already declared as CashItemBean, so the casts always succeed and add nothing but a "no cast needed" warning and an extra local. I will pass item straight to dataBinding.itemBean and data straight to onCashPay.

Everything around the casts stays as it is. A null binding still leaves the row unbound, executePendingBindings still runs right after the item is set, and a null viewModel still makes clicks do nothing. The change touches no signatures or types, so no caller needs updating. An existing test, if there is one, should still show that binding sets itemBean and that a click forwards the same bean to onCashPay.